Several administrator table screens, this sales window among them, carry leftover clutter from earlier work. There is an unused checkbox import, a checkbox built and never attached to the table, and an unused `id` string before the result loop. This raises compiler and IDE warnings and confuses readers. The clutter should go with no change in behaviour.

In `ventaLocalAdministrador`, the table-loading code declares `String id=""` just before the `while(rs.next())` loop. It also creates `JCheckBox cb` right after setting the right-alignment on `rendererR`. Neither is read afterwards in the lines I can check. `cb` is never set as an editor or renderer, so the `javax.swing.JCheckBox` import exists only for that dead object. The same pattern shows up in the other administrator screens: `exportacionesAbonos`, `secadoAdministrador`, `entradasAdministrador`, `trillaAdministrador` and more. `prestamosAbonos` also has an unused `double ma`. I'm cleaning them all in one pass so they stay consistent.

Before dropping each declaration, I'll confirm the name isn't used later in that method. I'd rather delete outright than suppress warnings. Row height, font, renderers and the hidden id column all stay as they are. No test can really pin this down. A clean compile plus opening each screen to confirm the table still loads and aligns is enough.